The text resource reader stops reading at the first blank line, as if the file ended there. Any entries after an empty line are silently lost. Blank lines should be skipped like comments, and reading should continue to the real end of the file.

Right now readLine returns null whenever the line it collects has no content once the optional leading offset is taken off. That is, whenever cnt is below 1. Callers treat null as end of file. readNonComment only loops past lines starting with "//", so a blank line ends the whole read. The fix is to tell the two cases apart inside readLine. If the last byte read, b, is -1, we really are at the end and should return null. Otherwise we return an empty string, and readNonComment skips empty strings the same way it skips comments. That is cleaner than having callers guess what null means.

One edge case: a final line with no trailing newline still returns null only when it is empty. The outdated comment about stopping at blank lines needs rewriting. The catch in close is widened to Exception, and the IOException import goes away. The probe test should show that a line after a blank line, "after the blank", now comes through after "first" and "second".